The account configuration screen no longer builds against the rest of the app. The code around it now uses different names: the presenter's account settings accessor, the contract and SIBS state variants and their fields, the header message fields of the account data, and the way the general consent screen is opened from a fragment. The fragment still uses the old names, so the build fails. It needs to follow the current names and behave exactly as it does today: prefill the nickname field, bold the header text, handle the contract and SIBS lists and the errors, and open the consent screen.

Today `ConfigureAccountFragment` reads its prefill data through `configureMyAccountData()` on the presenter. `render` matches on `ContractAndSibsReceived`, `ContractAndSibsError` and `ConfigurationsError`, and reads `sibsReferences` from the received state. `bindHeader` builds a `SpannableString` from `message` and `messageBold` on `ConfigureMyAccountData`. On a `LoginContractException` the fragment opens the consent screen with `GeneralRGPDActivity.start(this)`. The surrounding code has been reworked. The view model now takes a `ConfigureAccountRequest` and binds `backPressFlow` and `unitSubject`. Other fragments have moved to names like `mobilityFAQUrl` and `renderState`. So the presenter, the state hierarchy, the data class and the activity probably expose `getSettings()`, the `On…`-prefixed variants, `sibsReference`, `msg` and `msgBold`, and `startFromFragment`. I still need to check each of those against its declaration.

I only rename references and leave the logic alone. I could add aliases or deprecated shims on the other side, but that keeps two names for one thing. The rest of the codebase is clearly moving over to the new names, so this fragment should follow. Everything else stays as it is: lists are assigned before the default selection, `handleError` still decides whether the dialog shows, and the backslash-n replacement and bolding of only the first occurrence stay. One thing to watch is that `sibsReference` is singular but must still be the list I assign to `sibsList`. If it turns out to be a single item, the assignment breaks and I need to look again. The `indexOf` returning -1 hazard in `bindHeader` stays as it was.

Beyond compiling, a test should drive `render` with each renamed state and check a few things. The received state fills both lists and selects the first entries. The contract-loading error shows the alert only when the error is not handled. A configurations `LoginContractException` starts the consent screen. `bindHeader` turns the escaped line breaks into real ones and bolds the expected span.